The generated EMF packages in this model refer to each other in cycles, and calling any package's init() leaves every package unfrozen. Freezing was left out on purpose: in a cycle, a package met a second time hands back a half-built instance, so a class's supertypes may still be missing, and the feature ids it would cache would be wrong. The packages should end up fully initialized and frozen, with correct feature ids, whichever package's init() the application calls first. They should still reuse an instance that is already in the registry.

Today each package's init() checks a static isInited flag, and if it is set, returns whatever the registry holds for eNS_URI. Otherwise it takes the registered instance, or constructs one, and sets the flag. It then calls createPackageContents and the init() of each package it refers to, and finally initializePackageContents. Because the flag is set before the recursion, a cycle ends when a package is met again. That package has only created its contents at that point, not initialized them. The comment says this is why nothing is frozen: a class whose supertype lives in such a half-done package would cache feature ids before its supertype list is complete.

The cause is that creation, initialization and freezing are mixed into one depth-first walk. Calling freeze() at the end of init() would not help, because the partners in the cycle are in an unknown state at that moment. What I want is to split the walk into three phases. Each phase runs across every package reachable from the starting one before the next phase begins. First, register and create the contents everywhere. Then initialize everywhere. Then freeze everywhere. By the time any freeze() runs, every class in the reachable set has its supertypes and features, so the order in which packages are first touched stops mattering.

I keep this per package, following the shape the code already has, rather than adding a central initializer. Each class holds its instance in a static thePackage and gets three static methods, registerAndCreate, initializeAll and freezeAll. Each method guards itself and then recurses into the same packages that init() calls today. registerAndCreate guards on thePackage being null, so it still reuses a registered instance. initializeAll calls registerAndCreate and guards on the package's isInitialized flag. That flag is probably set by initializePackageContents, which I need to confirm, and it is set before the recursion into the other packages, so cycles end. freezeAll sets isFrozen before it recurses, for the same reason. init() then just runs the three phases and returns thePackage. Running them again for a package already reached is a no-op.

There are edge cases to watch. freezeAll uses thePackage directly, so it must only run after registerAndCreate, which init() guarantees. If a caller invokes init() on another package later, every phase finds its guard already set and nothing is redone. The list of packages each method reaches has to match exactly what init() calls now, or a package could be frozen before a neighbour has been initialized. Every package impl in the cycle needs the same rewrite, including ExecutiontimePackageImpl, HeapusagePackageImpl and StackusagePackageImpl, because each one calls the new phase methods on the others.

A test should start from a fresh class loader and call init() on different packages first: this one, one with a short list of references such as Heapusage, and the one with the widest reach. It should then assert the same things each time. Every package should be frozen, classes with supertypes in other packages should report the full feature set, and getFeatureID should agree with the position in getEAllStructuralFeatures. It should also check that a package already in the registry comes back as the same instance.